The result-page template composable now names its data parameter `data`, but the ErrorScreen and InformationScreen calls to TemplateResultPageLeftAligned still pass `templateData =`. Those calls no longer line up with the template's signature. They need to compile again and keep showing the same content.

Both ErrorScreen and InformationScreen build a TemplateResultPageDataLeft and pass it to TemplateResultPageLeftAligned under the named argument templateData. The template now probably calls this parameter `data`, so these named arguments no longer match and the file will not compile. The fix is a rename at each call site. I keep the data object itself as it is: the state (ERROR or INFO), title, description and the callback wiring the comments describe do not change. I could pass the argument by position to get free of the name, but named arguments read more clearly next to the other parameters and the trailing content. So I use `data` to match the template.

Other call sites across the project need the same update. A few of them seem to use other names, such as templateResultPageData or templateResultPageDataLeft. Those still need checking against the real signature before I trust them. No behaviour should change, so a successful build is the main check. The existing previews or UI tests should still render the same title, description and button for both screens.